Several multi-purpose classes in the app implement in-house loader interfaces from the `loader` package (`LoaderFactory`, `UriFetcherFactory`, `AssetSourceFactory`). Glide expects its own factory interfaces. Because of that, these objects cannot be registered with Glide's loader registry directly. The in-house interfaces are a parallel copy of what Glide already defines, and that copy drifts from it. This class, along with its siblings, should implement Glide's own model-loader and local-URI fetcher factory interfaces. That way these loaders plug straight into Glide, and loaders are built exactly as before.

Right now `AdInitializer` implements `loader.LoaderFactory` through `createLoader(MultiModelLoaderFactory)` and `loader.UriFetcherFactory` through `openUriFetcher(Uri)`. `createLoader` branches on `kind`. For kind 11 it builds a media-store thumbnail loader from `target` as a Context, and for every other kind it returns `new UriLoader(this)`. `openUriFetcher` returns a `FileDescriptorLocalUriFetcher` over `target` as a `ContentResolver`. The need is to switch to Glide's `ModelLoaderFactory` and `UriLoader.LocalUriFetcherFactory`. `UriLoader` is handed `this` as its fetcher factory, so `this` has to satisfy Glide's nested interface.

Glide's interfaces name both methods `build`, one taking `MultiModelLoaderFactory` and one taking `Uri`. Because the parameter types differ, the two overloads live side by side in one class without clashing. `ModelLoaderFactory` also requires `teardown()`. Nothing here holds state that needs releasing, so an empty body with a short comment is enough. I could keep the in-house interfaces and add thin adapters instead. That would leave a duplicate abstraction, though, and every one of these multi-kind classes would need its own adapter.

The same swap has to happen in `CompatWrapper`, `PositionChangeListener`, `ClickCallback` and `ReceiverRegistration`. For the ones that implement `AssetSourceFactory`, that means `AssetUriLoader.AssetFetcherFactory` with `buildFetcher`. Comments that name the old interfaces or methods, like the one in `ClickCallback`, also need updating. Any remaining callers of `createLoader` or `openUriFetcher`, and whatever is left of the `loader` package, still need a look. A test should check that the kind branch in `build(MultiModelLoaderFactory)` is unchanged: kind 11 gives the thumbnail loader and other kinds give a `UriLoader`. It should also check that `build(Uri)` still yields a file-descriptor fetcher, and that `teardown()` can be called without throwing.